The app has several copies of its helper utilities scattered across packages. Different screens import AppUtils from utils, common or util, and they call differently named methods for the same job, such as setupActivity or initWindow for screen setup. The product details screen should use the single shared helper in the net package, so that all screens behave the same way. The shared relogin tip dialog also needs to keep working.

Right now ProductDetailsFragment imports AppUtils from the utils package. In init() it calls AppUtils.setupActivity(getActivity()) before it reads the "uid" and "type" arguments. Other screens are being moved to the net package's AppUtils. TrailFreeActivity now calls initScreenSize where it used to call initWindow, and the other fragments use getImageOptions and post. So this fragment should do the same: import net.AppUtils and call initScreenSize(getActivity()). I'm assuming initScreenSize covers what setupActivity did here, mainly the screen-size setup. I'll confirm that against the old helper before I delete it, and I'll check that no other fragment code uses the old class.

DialogUtils.createTipDialog now takes a fourth argument. GroupBookingFragment passes null for it in its showReloginDialog, so I'll pass null here as well and keep the message text and the listener as they are. I still need to check that createTipDialog handles null for that argument. A test should open this fragment with serialized ProductDetailsEntity data and confirm that init() runs without errors. A second test should trigger showReloginDialog and check that the dialog shows and the stored user info is cleared.